The permission check in SoftIdProvider.hasWriteSecureSettings compares the result of checkPermission against a bare 0, so a comment has to explain what 0 means. The code should state the intent directly, so readers and reviewers can see it is checking for "granted" without needing to know the magic number.

Right now hasWriteSecureSettings asks the PackageManager whether this package holds android.permission.WRITE_SECURE_SETTINGS and compares the result to the literal 0. A comment sits above it to say that 0 means PERMISSION_GRANTED. Behaviour is correct. The problem is readability: the literal depends on the comment, and the two can drift apart. I'm doing the same cleanup in the other files, where SDK_INT checks move to Build.VERSION_CODES names and preference modes move to Context constants. This file should match them.

The fix is to compare against PackageManager.PERMISSION_GRANTED and trim the comment down to the part that still adds something: without the permission, writing secure settings fails, so generating and saving are skipped. That keeps the check as an equality test, rather than a test like >= 0. PERMISSION_GRANTED is a compile-time constant with the value 0, so the result does not change. The debug log stays as it is. A test only needs to confirm that a granted permission returns true and a denied one returns false.